The click listener that opens the create-playlist dialog from the add-to-playlist dialog still calls the fragment APIs through unclear short names like s_2, e4, v5 and M5. It should use the standard AndroidX fragment API names, so the code is readable and matches the rest of the codebase.

Right now onClick gets a manager of type s_2 from host.e4(), wraps it in new x0.a(fm) to get a transaction, and removes any fragment found under "DIALOG" via fm.G. It then builds a CreatePlaylistDialog with an empty Bundle and calls v5 and M5 on it. Those names say nothing. From how they are used, e4 is probably getChildFragmentManager, x0.a a FragmentTransaction, v5 setArguments and M5 show(transaction, tag). Other files are already moving from similar short names to FragmentManager, FragmentTransaction and ArrayMap.

I'll use FragmentManager and FragmentTransaction, take the manager from getChildFragmentManager(), and get the transaction from fm.beginTransaction() rather than constructing one. beginTransaction() should end up with the same kind of transaction, but that still needs a check. The call should then read setArguments and show(ft, "DIALOG"). The fm.G("DIALOG") lookup and the code that removes the old fragment stay as they are for now. The behaviour to test is unchanged: a click with an existing "DIALOG" fragment replaces it, and a click without one simply shows the dialog.